The payment screen's row views cannot be used from our Epoxy controllers. The store product row, like the other payment and premium rows, is a plain FrameLayout that callers have to fill in by hand, so no Epoxy model exists for it. The row also reads view bindings and product fields under names that no longer match the layout and the product model, so it does not build. The row should be usable as an Epoxy model that takes a product and an optional click listener, width matching its parent and height wrapping its content. It should show the title, caption, price and voucher count from the correct fields.

Today PaymentSkuItem inflates its layout lazily and exposes a lateinit product and a nullable listener. Callers must assign these and then call bindProduct themselves. bindProduct reads binding.skuTitle and binding.price, and pd.caption and pd.vouchers. Those names do not line up with the sku item binding, which probably exposes gpSkuTitle and gpSkuPrice, or with the product model, which probably has subtitle and premium. So the row cannot compile as it stands, and nothing generates an Epoxy model for it.

I'll annotate the class with @ModelView using MATCH_WIDTH_WRAP_HEIGHT. The product setter gets @set:ModelProp, the listener setter @set:CallbackProp, and bindProduct gets @AfterPropsSet, so Epoxy calls it once every prop is in place. I could write an EpoxyModelWithHolder by hand, but that duplicates binding logic the view already owns. The view already has the property-plus-bind shape the annotations expect, so keeping it as the single source is simpler. The sibling rows get the same treatment: the fuel bag item, the banner, both footers, the premium status row and the no-snap carousel.

Edge cases: product is lateinit, but as a required ModelProp Epoxy sets it before the after-props hook, so the UninitializedPropertyAccessException path should go away for Epoxy callers. The listener is a callback prop and can be null, which the click handler already tolerates. The handler reads product when the click happens, so a recycled row reports its current product. The badge branches each reset the GradientDrawable colour, and the voucher label is toggled on every bind, so reused rows carry no stale state. Binding still inflates on first access, which now happens in the first bind.

I still need to check the callers that construct these views and call bindProduct directly. They should move to the generated models so the bind is not run twice. The R.string.purchase_sku_caption and purchase_sku_caption_unit_nc resources need to keep their placeholders. A test should pin down several things. The caption is hidden when subtitle is blank. The voucher label shows only when premium is above zero. The price falls back to the locally formatted value when the sku or its price is null. A click passes the product bound at click time.